Profile pictures in the verified settings list appear sideways or upside down when the photo was taken with the camera held in portrait or rotated. The adapter is meant to correct the orientation before showing the picture, but the image always appears exactly as decoded and is never rotated. Users see their own profile photo at the wrong angle, which looks broken. The picture should be shown upright, matching the orientation recorded in the photo itself. Photos with no rotation, or on devices below API 24, should look the same as they do today.

Both places in the adapter that show the profile picture call rotateImageIfRequired with the scaled bitmap as both the image to rotate and the source. To get EXIF data, the helper compresses that bitmap to a JPEG in memory and builds the ExifInterface from those bytes. Bitmap.compress writes only pixels and carries no orientation tag. So the EXIF read always finds an undefined or normal orientation, and the helper returns the image unchanged. The rotation logic runs but never has real input. The old comment about writing the JPEG copy before rotation, because rotateImage recycles its input, was working around a problem that only existed because the source and target were the same bitmap.

The orientation has to come from the picture's own bytes. The adapter already holds those as the Base64 string strProfileImage. I will change the helper's source parameter to a byte array and feed it straight into the ByteArrayInputStream. Callers pass Base64.decode(strProfileImage, Base64.DEFAULT). Making the parameter bytes rather than a stream or bitmap makes it plain that the helper needs encoded file data, not decoded pixels. The tag still applies to the scaled bitmap, because scaling does not change which way is up. If decoding throws on a malformed string, the call sites already catch Exception, so scaled keeps the unrotated bitmap. Two things still need a look. First, whether the stored string really keeps the original EXIF block; if it was produced by recompressing a bitmap, the tag is already gone, and the code that saves the picture probably needs attention too. Second, ByteArrayOutputStream may no longer be used in this file.

A test should store a JPEG tagged with a 90-degree orientation and check that the displayed bitmap comes out rotated, with width and height swapped. It should also check that a normal-orientation image is unchanged, that devices below API 24 still show the picture as is, and that an undecodable string shows the picture unrotated without crashing.